When UserClientCache fails to load users because of a create or remote failure, it logs the error and carries on, leaving the cache as it was. Later lookups then quietly return null. The failure should instead reach the caller so a broken load is visible.

Right now the load loop puts each user into cacheInstance under getUserIdKey. Any CreateException or RemoteException is caught, logged through the class's static LoggerFactory logger, and swallowed. The cache keeps whatever state it had, and callers see null lookups with no sign that anything went wrong. That hides real platform failures behind what looks like "user not found". PlatformException is already imported, so I'll wrap the caught exception in a PlatformException and rethrow it, keeping the original as the cause. With that, the logger field and the LoggerFactory import are no longer used, and I'll delete them.

The finally block still runs, so its cleanup happens whether the load succeeds or fails. Callers of the load path probably need a look to check they handle or declare PlatformException instead of expecting a silent null. A partial load can still leave some users in the cache before the throw. A test should mock a RemoteException during load and assert that a PlatformException comes out with that cause.